On the ringtone picker, when the music scan runs a second time (for example right after the user grants storage access), every audio file appears twice in the list. Each scan should produce a fresh list, so that each file is listed exactly once however many scans have run. Duplicate rows confuse users and make the picker look broken.

Right now scanFiles appends every AudioFile it builds straight onto activity.ringtoneItems and always returns null. showResult then builds the RingtoneAdapter from activity.ringtoneItems. Nothing clears that list between runs. So if the task runs again after a storage grant, the second query appends the same paths onto whatever the first run left, and every file shows up twice. I could clear activity.ringtoneItems at the start of scanFiles. But that mutates a list the current adapter is showing from the background thread, and it keeps the odd pattern of the return value being ignored.

Instead, scanFiles builds its own local ArrayList and returns it. showResult, on the UI side, assigns that result to activity.ringtoneItems and then creates the adapter and sets it on ringtoneList as it already does. Files that fail the existing checks are still skipped. If the cursor is null, the result is just an empty list rather than a stale one. A test should force a rescan, wait until the list's adapter is replaced with a new one, and then assert that the rows match the audio files with no repeats.